The coupon selection dialog still builds its coupon-list arguments through the old params package (CouponParam, ParamBuilder with setSelectable/setTip). That package is being replaced by the bundle builder and the b6 argument keys. The dialog should build its available and unavailable coupon lists through the replacement.

Right now SelectCouponDialog imports params.CouponParam and params.ParamBuilder. It builds two argument sets: one for the available coupons with setSelectable(false), and one for the unavailable coupons with setSelectable(false) plus the tip "您的所有优惠券均可在此订单正常使用". Since that API is going away, I point the imports at bundle.BundleBuilder and b6.CouponArgKey. I keep them aliased to the old names so the rest of the dialog, including the other CouponParam key usages, compiles without edits. Renaming every reference would make a larger change with the same result. The b6 name is unclear, but it is the package that holds the keys.

The builder methods do not carry over one for one. The selectable flag maps to isCouponList(false), and the tip maps to setEmptyText. I need to check that isCouponList(false) really means "not selectable". If the boolean is inverted, both lists would change behaviour quietly. I should also check that every CouponParam key the dialog reads exists in CouponArgKey under the same name.

A test should confirm three things. Both fragments still come out non-selectable. The unusable list shows the same empty text. The usable list still gets the selection, total amount and recommended ids.